The forward screen can only forward one message. It reads a single "message_id" extra and copies that one message into the chosen chat. The chat page is getting a way to pick several messages and forward them together, so the forward screen needs to accept a set of messages from the caller. It should copy all of them into the target in their original order, while callers that still pass one message keep working. Without this, a user who picks several messages in a chat and taps Forward would only send one of them.

Right now MsgForwardActivity keeps one messageId field, set in onCreate from the "message_id" long extra with a default of 0. forward(target, listener) fetches that message with IMInterface.getMessageById under fromCid and sends a copy, and the listener hears about the sent message or the error. Both a single tap and the multiple-mode Send go through this one forward call, so changing it should cover both paths. I still need to confirm that the multiple-mode path has no other route.

The new selection mode in the chat opens this screen with several ids. I'll read a "message_ids" long-array extra and fall back to wrapping "message_id" in a one-element array when it is missing. That way the old callers and the existing tests behave exactly as before. The current single-message method becomes a helper that takes the id as a parameter. The old signature, forward(target, listener), loops over the array and hands the listener only to the last iteration, passing null for the others. I'm keeping one listener because whatever it drives, probably opening the chat or a toast, should fire once rather than once per message. One weakness: the fetches are asynchronous, so the order in which messages arrive depends on getMessageById and the send calls finishing in order. If they can finish out of order, I'd have to chain them instead. The same problem means the listener might fire before the earlier messages have actually been sent.

The test should choose two messages in a chat, forward them to a conversation, and check that the last two messages there match the chosen texts in order. rowOf in MsgForwardActivityTest needs package visibility so the chat test can use it. The class doc should mention "message_ids".